The per-face short array that kit retexture entries (opcode 41, textureKeys to textureSlots) write into is named and documented as transparency, but these values are texture ids. The naming misleads anyone reading or extending model and kit code. It should be called texture consistently everywhere.

KitDefinition decodes opcode 41 into textureKeys and textureSlots. When it builds a model it calls replaceFaceTransparency for each pair, and PlayerAppearance does the same with a LookOverride's textureValues. The data is plainly texture replacement, yet Model stores it in faceTransparency. The copy constructor flag is shareTransparency, the merge path uses hasTransparency, and ProjectedModel and ModelOverride carry the same name. The class comment on KitDefinition repeats the mistake. So this is a naming error spread across files, not a behaviour bug.

I am renaming rather than adding a texture alias, so that only one name exists. That means faceTexture, replaceFaceTexture, shareTextures and hasTexture, plus the comments in KitDefinition, LookOverride and PlayerAppearance. Behaviour must not change. The merge still fills -1 for faces from models without the array, and a null source array still stays null when copying. The other callers of the old method or field still need a look. A test should check that a kit's retexture replaces the matching faceTexture entries and leaves the rest alone.